The core server list screen still sends its "add core server" and "delete core servers" requests through the Vaadin communication module. That module is being phased out across the admin UI, and this screen is one of the places still tied to it. These requests should go through the UI's communication service request connection instead, on the same topics as today. Users should see the same results as now: a successful add updates the list and selection, and a failure, whether reported in the reply or thrown while sending, still shows the existing error handling.

Today `postCommit` in the add form and `performDelete` both look up `CommunicationModule` from `rootUI` and call its `send` with a topic, a request and an anonymous `RequestClient.Callback`. The add goes to "com.evleren.panel.server.core.manager" with a `CoreServerAddRequest`. The delete goes to "com.evleren.panel.server" with a `CoreServerDeleteRequest`. The module delivers the reply to the callback later, and the comment in the add success path says those callbacks are not on the UI thread. The module is what has to go, so these two calls need another transport.

I will send through the request connection that `rootUI.getCommunicationService()` exposes. Its `send(topic, request)` blocks and returns an api-level `Reply`. To keep this small and the same as the sibling screens (core form section, main composite, administrator list, license management, voicemail agent window), I will not rewrite the callback bodies as straight-line code. Each callback becomes a local variable. A try block sends the request, throws the reply's exception if there is one, and otherwise passes the reply, cast to the lib `Reply`, to `onSuccess`. Any `Exception` goes to `onException`. The success handlers, the `containsIndex` check and the error dialogs stay as they are.

A few edge cases need care. I need to check the declared type of `getException()`. If it is a plain `Throwable`, rethrowing it inside a block that only catches `Exception` will not compile. If the returned reply is not a lib `Reply`, the cast fails, and the resulting `ClassCastException` will go to `onException`. Exceptions thrown inside `onSuccess` will also land in `onException`, which the module path did not do. The callback now runs synchronously on the calling thread, which is probably the UI request thread, so the "not on the UI thread" wording is no longer true. I will shorten that comment but keep `rootUI.access`, because it still guards the window and main composite. Whether `access` runs at once or is queued while the session lock is held still needs a look. The request also now blocks the UI thread until the server replies. Once both uses are gone, the `CommunicationModule` import can be dropped.

A test should mock the request connection and check four things. A clean reply runs the success path. A reply carrying an exception runs `onException` with that exception. An exception thrown by `send` also reaches `onException`. The add and delete requests go to the same topics as before, with the expected request types.